The Wi‑Fi Direct manager calls Samsung‑specific enable/disable P2P methods as if they were instance methods of WifiP2pManager. Those calls are not part of the standard WifiP2pManager type, which ties this code to a modified framework. The Samsung P2P enable and disable calls should go through the platform's separate Samsung Wi‑Fi P2P helper instead, with the same behavior when a connection is set up and torn down.

Right now the init path calls manager.semEnableP2p(channel) just before it registers the WiFiDirectBroadcastReceiver, which is done only when receiver is null. The teardown path calls manager.semDisableP2p(channel) right after stopping peer discovery, and then reads the "wifiP2pUsage" global setting. Both calls assume WifiP2pManager itself exposes the sem* methods. The Samsung extensions are probably reachable through a separate SemWifiP2p class that takes the manager and the channel as arguments. I'll import com.samsung.android.wifi.p2p.SemWifiP2p and route both calls through its static semEnableP2p(manager, channel) and semDisableP2p(manager, channel).

I'm keeping the arguments and the order of calls exactly as they are. Enable still runs before the receiver is registered, and disable still runs after stopPeerDiscovery, so the surrounding flow doesn't change. The project's build setup probably needs to make SemWifiP2p resolvable. That still needs a look, as does any other caller of the sem* methods on WifiP2pManager. A test should check that init and close each call the helper exactly once with the same manager and channel.